When a user taps a ban or strike link, the app reports it as a malformed link and nothing else happens. These links carry a ban extra but no URI the deeplink processor recognises and no deep-link type. The link should instead open the main screen, where the ban popup shows the user's new bans and strikes. Without this, banned users never see why they were banned, and cannot appeal.

Right now `handle` dispatches only when `deepLinkingProcessor.isDeeplink(uri)` holds and the "intent.type" extra is non-empty. Any other intent goes to `showMalformedLinkError()` and returns false. A ban or strike link has no type, so it always lands in that error branch. The extra it carries, `BanPopupController.NEW_BAN`, is what the popup reads. As the plan says, `BanPopupController` runs on resume against the screen's intent, updates the account and shows the unnotified bans and strikes. So the handler should not try to show anything itself. I add a branch after the normal deeplink check and before the error. It triggers when the incoming intent has `NEW_BAN`. It copies the extras onto `activity.intent`, opens `rootMenuItemProvider.provideRootMainMenuItem()` through `menuController`, and returns true. Typed deeplinks keep taking the first branch because I check `NEW_BAN` second.

Copying extras with `putExtras` rather than replacing the activity's intent keeps whatever that intent already carries. I probably still need to confirm the popup consumes or clears the extra so it doesn't re-fire on every resume. The linked code also needs fixes so the flow runs at all. A smart cast in `BanPopupController`'s subscriber fails the JVM verifier. `BanContentViewController.detach` clears Glide on an already destroyed activity. A Robolectric test should open the link through StartActivity into MenuActivity. It should assert the popup appears with the ban and the banned post, that there is no malformed-link error, and that appeal and cancel work.